Tapping "edit" on a saved receiver address in the address management screen should open the edit screen for that receiver, but the click handler no longer matches the screen it belongs to. It needs to pass along the chosen receiver again, so users can edit their addresses.

The edit listener still uses an older surface of WeShopReceiverAddressMgtView. It calls getLoadingDialog and takes the item from getReceiverList(...).items, and it sets actionType on the ActionItem. The view now exposes getProgressDialog and getReceiverInfo, which returns a ReceiverInfoBean whose list is receivers. Elsewhere, such as the cart submit task, ActionItem is routed through actionId. So I point the listener at those names. I could add alias accessors on the view instead, but that keeps two names for the same state, and other callers already use the new ones. The dialog is still shown and dismissed around startActivityForResult. The extras and request code 60234 stay as they are.

One edge case matters. showReceivers replaces receiverInfo through post, so the index must refer to the list currently in the adapter, or get throws.

A test should tap edit on a given row and check the started intent. It should target BaseActivity, carry the ReceiverInfo extra equal to receivers at that index and an ActionItem with actionId 200004, use request code 60234, and leave no progress dialog showing.